In the paste dialog, the local variable that holds the clipboard text is called `special`. The name says nothing about what it holds, and it makes the validation and normalisation logic in the paste handler harder to follow than it should be. Similar vague or oddly cased local names turn up in the complex-number and list dialogs as well. I want the paste handler's variable renamed to describe its content, the clipboard text being pasted. Paste behaviour must not change in either mode: the same input is accepted or rejected, the same characters are rewritten, and the same toast appears.

The paste handler declares a String `special` initialised to the empty string. If the clipboard exists, has a primary clip and that clip's description has the plain-text MIME type, it fills `special` from the first item of the clip, coerced to text. In logic mode it walks the string, upper-casing a through f one character at a time, and checks each character with Validity.isPasteLogic, setting incompatibleString and breaking at the first failure. In other modes it turns a comma into a point and a lowercase e into E, checks each character with Validity.isPasteDigit, and then calls Double.parseDouble on the whole string purely as a validation step. At the end it pastes via activity.pasteEquation only if nothing was flagged and the string is non-null and non-empty. Otherwise it shows the "not a valid number" toast.

Nothing here is broken. The trouble is only the name. `special` hints at some special case, but the variable is just the clipboard contents as they get normalised. Anyone reading the loop has to work that out from where it is assigned. I'll call it `clipText`, which is short, matches the clipboard vocabulary already in the method, and doesn't pretend the value is validated or final. Names like `input` or `pasteString` are possible too, but `input` collides in meaning with the equation input the activity already manages, and `clipText` marks the source best.

I'm keeping this a pure rename. It would be tempting to replace the substring splicing with a StringBuilder or a single toUpperCase pass restricted to a–f. In logic mode, though, the current code upper-cases only a to f and leaves any other lowercase letter for isPasteLogic to judge. A blanket upper-casing could change which strings are accepted, depending on what isPasteLogic allows, and that would need checking before any such change. The normalisation also happens strictly before each validity check, which the comments rely on. Restructuring that belongs in a separate, behaviour-focused change, not in a naming cleanup.

The edge cases stay where they are, because no logic moves. An empty clipboard string passes the logic loop trivially and is stopped by the final length test. In the other modes Double.parseDouble throws on the empty string first. A string like "1..2" passes character by character but fails the parse. A missing clipboard or a non-plain-text clip sets incompatibleString and produces the toast. The null check on the variable stays as it is, even though it is probably redundant after toString().

The same tidy-up goes alongside this in the sibling dialogs. In the complex dialog the capitalised local `Answer` becomes `answer`, following Java local naming. In the list dialog the single-letter `L`, which reads like the slot constants, becomes `answer`. In its long-click handler `answerInput` becomes `output`, since it holds formatted display text for the toast, not input. Each of these is scoped to one method, so nothing outside is affected. I'll still make sure every occurrence in each method is renamed, or the code won't compile.

Any test should pin down that behaviour is identical. In logic mode, "ab1f" should paste as "AB1F", and a character isPasteLogic rejects should give the toast. In number mode, "1,5e3" should paste as "1.5E3", "1..2" should be rejected, and an empty clip should be rejected in both modes. Storing to and long-pressing the complex and list slots should save and display the same values as before.